The Russian message bundle is hard to read and maintain. Its static initializer fills the translation table through a one-letter alias instead of the table itself. The lookup method uses names like `i`, `j` and `o`, and `o` means something different there than in the initializer. Anyone checking or updating a translation has to work out what each variable means first. I want the initializer and `handleGetObject` to use clear, descriptive names so the code reads directly. Every key must still map to exactly the same translation, and unknown keys must still return null.

The class keeps its translations in a 48-element `table`, with keys at even slots and each translation in the slot after its key. The static block assigns through a local `java.lang.String o[]` that only aliases `table`. `handleGetObject` works like this: `i` holds the key's hash code, `j` holds the computed even slot, and a String `o` holds the key stored in that slot. If that slot is empty or holds a different key, the method returns null. Otherwise it returns `table[1 + j]`. The code works, but the names say nothing. Reusing `o` for an array in one place and a String in another makes it easy to misread.

I'll drop the alias and assign straight into `table[...]`. The comment above the table already explains the layout, so naming the array directly makes each line self-explanatory. I considered keeping a local but giving it a better name. That would still be an extra indirection with no benefit, because `table` is already a static field in scope. In the lookup I'll rename `i` to `hash`, `j` to `idx`, and the slot contents to `obj`. The control flow stays exactly as it is. This is a readability change and should not touch behaviour.

The risky part is the index expression. `(hash & 0x7fffffff) % 24 << 1` relies on `%` binding tighter than `<<`. It computes a bucket from 0 to 23 and doubles it to an even slot. I'll carry it over character for character rather than adding parentheses or rewriting it, so nobody has to check whether the arithmetic changed. Likewise, each literal index and string in the initializer must move over unchanged, including the long header string at slot 1 with its escaped newlines and the escaped quotes in the URL message. A null key still throws from `key.hashCode()`, as it does today.

No other file needs to change. Only the internals are renamed: the class name, the `table` field and the `handleGetObject` signature stay the same. Any code that reaches these strings through the bundle should see no difference. It is probably worth a quick look that nothing else relies on the field layout.

A test should pin down the mapping. For each of the ten keys, "Radius", "About Jmol", "OK", "Info", "Period", "Properties", "Select", the URL message, "Amplitude" and "Pause playing", `handleGetObject` should return its Russian translation. The empty key should return the header string. A key that isn't in the table should return null. If a test like this runs both before and after the rename, it confirms the refactor preserved behaviour.